The resource supplier's scheduler entry still returns our own in-house default scheduler. Background work should run on the standard coroutine default dispatcher, so one shared, well-understood pool serves that work, not a custom singleton we have to maintain.

In ResourceSupplier's invoke switch, case 9 reads SchedulerHolder.scheduler into a local it never uses and then returns DefaultScheduler.INSTANCE. Anyone resolving that resource gets our custom scheduler. I want it to hand back Dispatchers.getDefault() from kotlinx.coroutines instead. That means importing Dispatchers and dropping the DefaultScheduler import, since nothing else in this file uses it. The Scheduler import stays because the holder read still types its local as Scheduler. The holder read and the other cases stay as they are.

The return type of this branch matters. Callers probably cast the result to some scheduler or dispatcher type, so every consumer of slot 9 needs a look to confirm it accepts a CoroutineDispatcher. Whether DefaultScheduler becomes unused project-wide is a separate check. A test should resolve case 9 and assert that the result is the same instance as Dispatchers.getDefault().